Several fragments import MaterialAlertDialogBuilder, and sometimes CompositeDisposable, under unclear aliases such as `b`, `a_2`, `ActionDialogBuilder` and `DialogBuilder`. This makes permission-denial dialog code hard to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In WebSignUpFragment, the permission-denial branch logs the missing permissions through Timber. It then builds a dialog through `b(context, R.style.CommonActionDialogTheme)`, where `b` is an import alias for MaterialAlertDialogBuilder. A one-letter name hides what the call creates, and grepping for MaterialAlertDialogBuilder misses this site. The same pattern appears in WebViewFragment, WalletDashboardFragment and ExploreFragment, where the first two share the alias `ActionDialogBuilder` for the builder and ExploreFragment uses `DialogBuilder`. Two of them also alias CompositeDisposable, as `a_2` and `DisposableGroup`.

Renaming the aliases to something nicer would still leave every file with a different name. Dropping the `as` clause and using the plain class name is the simplest way to make them consistent. There is no name clash to guard against, so the alias serves no purpose. Only the import and the call site change. The theme, the message and the AppSettingsClickListener positive button stay as they are. There is no runtime effect, so compiling the module is the main check. A test would only need to confirm that the denial dialog still shows the read_phone_state_disabled message.